Opening an outlet's details from the collection (favourites) list does not work as it should. The list passes the whole outlet object under "outlets". The detail screen expects the outlet id and distance, as the main list and the map send them. Favourites should open the detail page correctly.

Right now the FLAG_DETAILS branch puts mOutletsList.get(pos) into the bundle with putSerializable under the key "outlets" and then starts OutletsDetailActivity. The old comment says this relies on OutletsBean being Serializable. The comment on the fix says the detail page reads "id" and "distance", the keys the list and the map use. So this screen sends an extra the detail page never reads, and it also depends on the bean being Serializable. I should still confirm how OutletsDetailActivity reads its extras.

Rather than making the detail screen also accept a serialized bean, I'll match the existing contract. I'll put getId() as an int under "id" and getDistance() as a double under "distance". That keeps one entry path and drops the Serializable dependency. I need to check that getDistance really returns a double, so the value matches whatever getter the detail page uses. A test should open details from a favourite and check that the detail page gets the right id and distance.